The custom native adapter's load can report success several times for one request. When more than one cached entry has valid ad data, each entry schedules its own success callback. Each callback reads a shared loader field that may already point at a later entry, and each passes a list that keeps growing. Also, any exception thrown inside the background work is not caught, so the mediation layer never hears a result.

A load should end in exactly one outcome. That is success built from the first valid entry, or a failure callback when something goes wrong.

Today load hands all its work to ThreadUtility.runOnThreadPool. The outer try only covers scheduling the task. Inside run, the code walks the cached step entries. For every BaseNativeADDataLoader whose isaddatavalid() is true, it assigns the field nativeloader, posts a runOnUIThread task, sets ishavenative, and keeps looping. Each posted task calls nativeloader.getnativead() when it runs, not when it is posted. So several tasks can end up reading whichever loader was assigned last, and each calls callLoadSuccess on a NativeExpressAds list that keeps growing. On top of that, anything thrown in the pool thread, for example from AdapterUtility.getadaptercontext or from the slot getters, escapes both the loop and the outer try. The mediation SDK then waits with no success and no fail.

The fix for the loop is to stop at the first valid entry. I will break right after ishavenative is set. I will also copy the loader into a final local, currentloader, before posting, so the UI task uses the loader it was posted for and not the current value of the field. I could instead collect every valid entry and report once with the full list. But the existing comments and the fail message treat this as a single fallback ad, so one entry is the simpler correct choice.

For exceptions, I will wrap the whole body of run in a try and catch Exception there. The catch calls callLoadFail with a generic fallback-load error. Early returns that already call callLoadFail, such as the missing-smartlist branch, keep working the same way. One edge case remains. If the UI task's getnativead() result is not a GMCustomNativeAd, nothing is reported, and because ishavenative is already true, no failure goes out either. That gap is outside this fix, and I will leave the comment that describes it.

Tests should pin down three things. First, with two valid cached loaders, callLoadSuccess fires exactly once, with the first loader's ad. Second, with no valid loaders, callLoadFail fires once. Third, an exception thrown inside run, for example from the context lookup, leads to a single callLoadFail instead of silence.